Item types are compared against bare integers across the data-copy tasks, transformers, GUI helpers and wizard pages. Examples are checks like getItemType() == 0 and switch cases numbered 0 through 31. A reader has to guess, or trust a nearby comment, that 0 means a query-based item, 1 a table and 2 a view. Please make every item-type check say which type it means. No behaviour should change, so that these branches are easier to read and safer to edit.

In BaseCopyDataTask, three places compare item.getItemType() to 0. One is the select builder, which wraps the source query as a subquery aliased "a". Another picks between buildSelectSql and checkColumns. The third is getPageSql, which wraps the query in "SELECT * FROM (...) T" when the source type is 4, 5 or 1. The only hint that 0 means "query" is a comment. The same magic numbers turn up in BaseDm7CopyDataTask, ToFileTransformer, GUIUtil.getItemImage and BaseObjectPage.

I'll point every one of these comparisons at the named constants in the ItemType model class. That means QUERY, TABLE, VIEW and SCHEMA, plus the other constants getItemImage and the estimate branch in GUIUtil need. The constants have to be compile-time int constants, because ToFileTransformer and GUIUtil use them as switch case labels. An enum would force getItemType() to change type and ripple through every caller, so I'm not using one. I'm also leaving sourceTbType == 4/5/1 in getPageSql alone. That value is the source database type, not an item type, and it belongs to a separate cleanup.

Each constant must keep exactly its old number: QUERY 0, TABLE 1, VIEW 2, SCHEMA 3, and so on through PROFILE 31, SQL 23 and SLOW_SQL 47. Otherwise paging, preview and the icon lookup will quietly change. The existing TABLE_SAPCE spelling stays as it is. Each file that uses the constants needs the ItemType import. A small test should check every constant's value against the old literal and that getItemImage returns the same images as before. It should also check that the select SQL for a query item still contains the "FROM (... ) a" wrapping.